In the group member list, a member with no department or no position sometimes shows another member's "dept-position" text. As rows scroll, stale text carries over from the earlier member. Each row should show only its own member's department and position, or nothing when either is missing.

In getView of GroupMemberListAdapter, the row sets headImage and nameText unconditionally. It writes departPosition only when both getDept_name() and getPosition_name() are non-empty, joining them as "A-B". The adapter probably reuses convertView through the holder, as a BaseAdapter usually does. When a recycled row lands on a member who lacks either field, the TextView keeps whatever text the last member left there. That is the cause of the wrong labels.

I want to keep the current rule that the text appears only when both parts exist. So I add an else branch that sets departPosition to an empty string, and I update the comment to say so. I could hide the view instead, but that might change the row layout, and clearing the text is the smallest fix. A test should bind a row for a member with both fields, then rebind it for a member with an empty dept or position, and check that the text is empty.